In HistorySalesViewManager, "collapsed" is misspelled as "colapsed" throughout. The public constant, the field, the getter and setter, and the class Javadoc all use the misspelling. Callers therefore have to write setColapsedListSize, getColapsedListSize and DEFAULT_COLAPSED_LIST_SIZE. That looks sloppy, is hard to search for, and spreads the typo into other code. Separately, the private helper that sets child view heights takes a parameter called saveHeight, which is confusing. Please correct the spelling everywhere in this class and give that parameter a clear name. Behaviour must not change.

The class keeps a long field, colapsedListSize, that starts from the public constant DEFAULT_COLAPSED_LIST_SIZE, which is 5. The field is used in several places. The start logic returns early when it is 0 and otherwise passes it as ARG_LIMIT to HistorySalesLoader. The post-load code marks isAllLoaded when the loaded list is smaller than it. setManualHistorySalesToDisplayFirst sets it to 0 or to the size of the manual list. The class Javadoc and the public setColapsedListSize and getColapsedListSize use the same misspelling. The problem is only naming. The spelling is wrong, and because it sits in public API, any caller has to copy the mistake.

I will rename the identifier consistently: the constant becomes DEFAULT_COLLAPSED_LIST_SIZE, the field becomes collapsedListSize, and the accessors become setCollapsedListSize and getCollapsedListSize. The class Javadoc gets the same correction. I considered keeping the old accessors as deprecated forwarders so outside callers keep compiling. Since no other file changes along with this one, I probably will not do that. That choice is only safe if nothing else refers to the old names, so I still need to search the project before committing to it. If something does use them, I will either update those call sites or add the forwarders.

The helper setHeightForChildViews takes a parameter named saveHeight, which suggests some saved or restored value. It is simply assigned to each child's layout params height in a loop over getChildCount. Naming it height says what it is. The method is private, so the rename cannot affect any caller outside the class.

The edge cases are mostly about not changing anything by accident. The zero check in start must still return before the loader is built. The isAllLoaded comparison must keep its strict less-than against the same value. Both branches of setManualHistorySalesToDisplayFirst must still assign 0 or the list size exactly as they do now, including the overload that takes replaceExistingHistorySales. Every occurrence has to be renamed together, or the class will not compile. The compiler will therefore catch a missed spot in code, but not one in comments, so I need to check the Javadoc on the constant and the class comment by eye. The constant stays a boxed Long with the same value, and the field stays a primitive long.

Beyond this file, I should search for reflective or string-based uses of the old names, such as layout XML, serialization keys or logging. That seems unlikely for a field and accessor pair like this, but it deserves a quick check. The argument key constants ARG_PRODUCT_ID and ARG_SALES_POINT_ID do not change.

Since behaviour should be identical, I expect any tests to confirm that the collapsed size controls the loader limit and the all-loaded flag, not to test the rename itself. A test should check four things. The default getCollapsedListSize returns 5. Setting it to 0 stops any load in start. A manual first list sets the size to that list's length. A first result shorter than the size sets the history as fully loaded. Any existing tests that call the old accessor names need updating so they still compile.